Several activities, including the treasury-code builder screen, look up their views through the shared `app.ids.ViewIds` holder instead of the app's generated resource ids. This adds an indirection: the lookups only work if `ViewIds` stays in sync with the layout XML, and a rename in one place quietly breaks the other.

These screens should resolve their toolbar, list, inputs and header directly against the layout resource ids. Nothing the user sees or does should change. That includes how the treasury code is built, how the fields are filled and tinted, and how the list is shown.

Right now `TreasuryCodeActivity` gets every view through `findViewById` with an id taken from `ViewIds`. That covers the toolbar it sets as the support action bar and `treasuryCodesList`, which gets a `LinearLayoutManager` and the adapter. It also covers the three `EditText`s, `taxBeneficiaryInput`, `regionInput` and `taxTypeInput`, and the `headerTitle` text view. The file already imports `ge.lb.mobilebank.R` for strings and colours, such as `R.string.build_code` and `R.color.red_indicator`. So the screen mixes two sources of ids: generated resources for some things and the separate `ViewIds` object for views.

The problem is that second source. `ViewIds` is a hand-kept mirror of names that the build already produces from the layouts. The compiler checks `R.id.regionInput` against the actual layout resources, but it cannot check that a `ViewIds` entry points at the right view.

I'm changing the lookups to `R.id.*`, not wrapping them or caching the views in fields. That keeps the edit mechanical and limited to where the id comes from.

The other activities in this sweep follow the same pattern:
- `SendNotificationActivity` uses its toolbar, subject and message inputs, type spinner and attachments container.
- `OffersSMSActivity` uses its keypad digits, backspace, clear and enter.
- `RemittanceRecipientActivity` uses its provider info views.

Doing them together keeps the codebase consistent. Once every caller is converted, I'll check the rest of the project for remaining `ViewIds` references before deciding whether the object can go.

The main risk is names. The swap only preserves behaviour if each `R.id` name matches a view in the inflated layout, and `ViewIds` entries may not map one-to-one. For this screen I need to confirm the layout really declares `toolbar`, `treasuryCodesList`, `taxBeneficiaryInput`, `regionInput`, `taxTypeInput` and `headerTitle`. A missing one would fail to compile. A name that exists in another layout but not this one would compile and then return null at runtime, crashing on the first dereference.

On imports, the new `R` import sits next to an identical existing one, since the file already imported `ge.lb.mobilebank.R`. The redundant line is probably harmless and worth tidying, but it doesn't affect what resolves.

The logic around the lookups stays as it is:
- `getBuiltCode` still joins beneficiary, region and tax type in that order with no separator.
- `setRegion`, `setTaxType` and `setTaxBeneficiary` still set the text and apply the `red_indicator` tint only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`.
- `getTaxBeneficiary` still returns the input's text as a string.
- `presenter.attach(this)` still runs before the list is set up.

`setupRecyclerView` still looks the list up twice; I'm leaving that as is rather than mixing a refactor into the id change.

Tests should fix the observable behaviour, not the ids:
- An instrumented or Robolectric test should launch the activity and check that the toolbar becomes the support action bar. It should also check that the title is the `build_code` string and that the list has a layout manager and the adapter.
- Setting beneficiary, region and tax type through the view methods and then calling `getBuiltCode` should return exactly their concatenation.
- On API 23 and up, the set fields should carry the red tint.
- `setHeaderTitle` should show up in the header text view.

The same kind of launch test on the other converted activities would catch any id that doesn't match its layout.